Resetting the app between tests leaves the device platform running: the platform started from the splash screen keeps its install services, state and listeners, and the fling controller singleton survives. Later tests then see stale platform state. Reset should fully stop the platform so each test starts clean.

AppStart's reset code clears MirrorSdk's renderer lists and nulls DeviceManager.instance, but it never touches the device platform that the splash screen starts. PlatformHolder.manager keeps its state, its g collection and its a field. InstallManager.adapter keeps its services running, and FlingController.instance stays set. A platform start may also still be queued on ThreadUtils.mainScheduler, so a stop run straight from the reset thread could land before that start and be undone.

I will submit the stop onto mainScheduler so it runs after any pending start. It calls stopServices on the adapter, clears the adapter and runs androidx.activity.i_2(22, manager), the same call the test's cleanup uses, though its meaning is unclear. I will wait on it with get and a 10-second timeout so reset does not hang. After that I set the manager to STOPPED, clear g, null a and null FlingController.instance, which matches what the test's finally block now does. A test should pin down that a later start builds a fresh platform and that no old receivers linger.